In the custom portal block, the helper that checks whether a position is air or already a portal block is called `inside`. That name is vague. Anyone reading the frame-scanning code has to open the helper to learn what "inside" means. I want the helper renamed so its name says exactly what it tests, and the call sites should read more clearly as a result. The portal shape rules and the detection behaviour must stay exactly as they are. This is a readability cleanup and should change nothing in gameplay.

The portal-lighting logic in CustomPortalBlock first scans down from the clicked position to find the frame's bottom. It then scans left and right along the plane, and then up from the corner to measure height. After that it rejects sizes outside width 2..21 and height 3..21. Finally it walks the rectangle: edge cells, excluding corners, must be the frame block, and interior cells must pass the same check used by the scans. That check is the pair of `inside` overloads, one taking coordinates and one a BlockPos. Each returns true when `func_175623_d` says the position is air or when the block there is this portal block. The name `inside` hints at geometry, but the test is really about block contents. So the scan conditions read as if they test position when they test material.

I'm going to rename both overloads to `isAirOrPortal` and update every call site: the bottom scan, both side scans, the height scan, and the interior check in the rectangle walk. I'm not changing the method bodies, signatures beyond the name, or any bounds, so the detected frame shapes stay identical. Other options would be to inline the condition or to add a comment on `inside`. Inlining would repeat the two-part test in five places. A comment would still leave the call sites unclear. The methods are private, so probably nothing outside this class refers to them, but I'll confirm the project still compiles after the rename.

Testing should show the behaviour is unchanged. A valid frame of frame blocks around air should still light. A frame whose interior already holds portal blocks should still validate. A non-air, non-portal interior block, or an out-of-range size, should still fail. Any existing portal tests should pass without edits.